After a driver submits their review and is routed on by driver status, the submit's wait dialog stays showing on the review screen behind the new one, so pressing Back lands on a stuck dialog. The vehicle type the driver chose is also missing from the submitted driver record. Both should be fixed, and tests should check for leftover dialogs the same way everywhere.

In ReviewInformationActivity, handleDriverStatusResponse switches on the status and opens the next screen, but nothing marks the submit's request as finished. The wait dialog shown for the submit therefore stays up on the review activity, which is still underneath. Calling DialogUtils.responseDone() at the top of that method, before the switch, closes the dialog on every status branch, including the ones that do nothing. That is simpler than closing it separately in each case. Separately, the driver build sets the name, license state and address but never calls a setter for vehicleType, so Driver needs setVehicleType and the build has to call it.

PermissionGateAndLoginTest already loops over ShadowDialog.getShownDialogs() and asserts that none is still showing. I want that same check in ReviewSubmitJobTest after the status screen opens, so I'll move the loop into a shared TestSupport.assertNoDialogShows() and call it from both tests. That also lets the test file drop its Dialog and ShadowDialog imports. The submit test should also assert that "vehicleType" is sent as "Van".